The restart lambdas in the UI layer turn their stored changed flags into the value passed back into a composable through project-local helpers on Preconditions2, which go by several names (updateChangedFlags, updateFlags, mixBits) in different classes. Whether those helpers match the Compose runtime's own flag handling is something nobody should have to check by hand. Every restarted call should derive its changed flags through the Compose runtime's updateChangedFlags, so recomposition and skipping behave exactly as the runtime expects. The force-recompose bit, the argument order and the values returned must not change.

Each branch of the switch in ComposableWrapper2's invoke casts its stored fields, reads the Composer and the incoming Integer, and calls a target composable. It passes a changed-flags value built by Preconditions2.updateChangedFlags. In most branches the input is the stored int with the low bit OR-ed in, `_i | 0x1`, which forces the restarted call to recompose. The incoming Integer is cast and then ignored. Each branch returns unitValue.

The trouble is where that value comes from. The same job is done by Preconditions2.updateChangedFlags here, by Preconditions2.updateFlags in RetainedFunction2 and by Preconditions2.mixBits in ComposableBlock2. Three names for one operation make it hard to tell whether they agree with each other or with the runtime. The runtime's own androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is the authority on how these flags are adjusted before a restart. I don't want to assume anything about what the local helpers do inside. The simplest fix is to call the runtime function directly at every restart site so there is one implementation.

I plan to write the call fully qualified instead of adding an import. The class already leans on several helper types with generic names, and a bare updateChangedFlags next to Preconditions2 could be misread or clash with a static import elsewhere, so a qualified name leaves no doubt which function runs. I also considered keeping Preconditions2 and making it forward to the runtime. That leaves the extra layer and the mismatched names in place, so I'm not doing it.

The edge cases are in what goes into the call, and I must keep each one as it is. Kind 4 calls updateChangedFlags on the bare `_i` and ORs the 1 onto the result before passing it to composableLambda3.invoke. That order has to stay. Kinds 5, 9 and 18 pass just `updateChangedFlags(1)`, and the stored `_i` travels separately, as a trailing argument or as an item index. In kind 9, `changed11` feeds `i9` next to `_key` and `i8`. Branches 11, 13, 14, 15 and 18 put the call inline in the argument list instead of a local, and I'll keep that layout. Only the function reference changes. Every mask expression, argument position and return stays as it is.

The same replacement is needed elsewhere. ComposableCallbackAction, RetainedFunction2, ComposableBlock2, ActionLambda3 and DispatchFunction3 all build restart flags through one of the Preconditions2 variants, and more classes probably do too. I'll search the whole project for any remaining use of those helpers. Once nothing calls them, it still needs a look whether anything else depends on Preconditions2's flag methods before they can be deleted. RetainedFunction2 takes its composer as type ki1, not Composer, and I should confirm the runtime function is fine there, since it deals only with the int.

A test should check, for a few representative kinds, that invoking with any Composer and any Integer gives the target exactly the runtime's updateChangedFlags of `_i | 1`. For kind 4 it should be the runtime result of `_i` OR 1. For kinds 5, 9 and 18 it should be the runtime result for 1, with `_i` passed separately. It should also confirm that the Integer argument has no effect on the flags and that each branch still returns unitValue.